Whenever a settings screen changes one of the booster switches, the code that reacts has to remember to reschedule the alarms and to redraw or remove the FPS overlay as two separate steps. It is easy to do one and forget the other, which leaves the alarms or the overlay out of step with what the user just chose. I want one call on the scheduler that brings both in line with the stored switches. The scheduler should also read settings through AppSettings.prefs, which is the name the rest of the code now uses for the shared preferences field.

Today ServiceScheduler has updateOverlay, which reads the stored overlay flag with a default of false. When that flag is true, it builds the overlay from a stored position index, a colour index and a text size. Index 0 gives top right, and the size defaults to 14 sp. When the flag is false, the overlay is removed. Alarm scheduling sits in a separate method that ends by calling schedulePeriodicInterval, probably scheduleAlarms. A caller that toggles a setting must know to call both methods, and nothing in the class ties them together.

I'll add a small public method that calls scheduleAlarms and then updateOverlay. It will have a short doc comment saying it brings alarms and overlay in line with the stored switches. Callers then have one thing to invoke after a settings change. I considered folding the overlay update into scheduleAlarms itself, but other paths probably schedule alarms without wanting to touch the overlay window. A separate entry point keeps those paths unchanged.

I'm leaving updateFloatingService out of it on purpose. It stops and restarts a service, which is heavier, so callers that change the floating switch still call it directly. Callers that currently call the two methods one after the other should be moved over to the new method; I still need to look at where those calls are.

Alongside this, every read in the class moves from AppSettings.preferences to AppSettings.prefs, matching the ServiceBooster reads. Keys and defaults stay exactly as they are. I need to check that no reference to the old field name remains anywhere in the project, or the build breaks.

A test should check several cases. With the overlay flag stored true, the method schedules the alarms and shows the overlay with the stored position, colour and size. With the flag false or unset, it schedules the alarms and leaves no overlay. Calling it twice in a row should leave the same state.